RANDOM_LOCAL_TIME sometimes throws instead of returning a time. It occasionally asks LocalTime.of for an out-of-range hour, minute, second or nano, which breaks random data generation. Every call should produce a valid LocalTime anywhere from midnight to the last nanosecond of the day.

Right now RANDOM_LOCAL_TIME draws hour with Constant.nextInt(0, 24), minute and second with upper bound 60, and nano with 1000000000. The comment says each upper bound is the field's size, which only works if nextInt excludes its upper bound. Constant.nextInt includes both bounds, so every so often it returns 24, 60 or 1,000,000,000. LocalTime.of accepts only hour 0-23, minute and second 0-59 and nano 0-999,999,999, so those draws throw.

I'll pass each field's largest legal value as the upper bound (23, 59, 59, 999999999) and rewrite the comment to say the bounds are inclusive. I could build the time from a single random nano-of-day value instead, but keeping four per-field draws stays close to the current code and still reaches 00:00:00 and 23:59:59.999999999. A test should call the supplier many times and check that it never throws. If Constant.nextInt can be stubbed, it should also feed in both extremes and check they come back as valid times.